Several calls in the ride-handling class cast their argument to Context before passing it to the preference helpers that read the session token and the host, even though the values are already usable as a Context. These redundant casts add noise, draw IDE warnings and make the code look as if a real type conversion were happening. They should go, with behaviour left exactly as it is.

Today ActionApp reads `token` and `host` through `preferensActivity.Getsession` and `preferensActivity.GetHost`. Each call wraps its argument in an explicit `(Context)` cast: `context` in the ride-details path, and `activity` inside the `run()` that builds `urlvehicle` and `urldriver`. Those variables are probably already typed as Context or as an Activity subclass, so the cast is an upcast. It changes nothing at compile time or at runtime, and linters flag it as redundant. I will drop the casts and pass the variables straight through. I need to confirm the declared types first. If either were typed as Object, removing the cast would stop the code compiling, so a successful build is the real check.

The second `GetHost` call that reassigns `host` before the token check is redundant as well. Removing it changes flow, though, so I'll leave it alone in this cleanup. MapInfo has the same kind of redundant cast on `Feature` from `getFeatures().get(0)`, and it gets tidied at the same time. Tests only need to confirm that URL building and token reads behave as before.